The plugin keeps the players it protects from enderpearl damage in a field called `hashmap`. That name says nothing about what the map is for. Anyone reading the add/remove command handling or the damage listener has to find the comment on the declaration to learn what `hashmap.containsKey(player)` means. The field should have a name that states its purpose, so the protection checks read clearly. Behaviour must stay exactly the same: the same commands, messages, permission check and damage outcome.

The class holds one public final field, a HashMap from Player to ArrayList<Block>, named `hashmap`. Only a comment marks it as the set of players protected from enderpearl damage. Three places use it. The add branch of the command checks `containsKey` and then puts the target with a null value. The remove branch checks `containsKey` and then removes the target. The damage handler protects a player who has the `ned.nodamage` permission or is present in the map. The value is never read; only key presence matters. So the only meaning the field carries is "this player is protected", and the name should say that. I'm going with `protectedPlayers`.

I could also change the type to a Set<Player>, since the ArrayList<Block> values are always null. That would change the structure, though, and the field is public, so other code could depend on its type. Here I only rename it and keep the declared type, the null-value put and every condition as they are. Switching to a set can be its own decision later.

The rename has to reach every reference in the class: the declaration, both `containsKey` checks, the `put`, the `remove` and the check in the listener. Missing one will not compile, so the compiler catches any gap inside this file. Because the field is public, I still need to search the rest of the project for uses of `hashmap` on this class; I expect none. There is no new behaviour to test. A regression check should confirm that the add command protects a named player, that adding them again reports "is already added", that the remove command restores damage, and that the permission still protects a player who was removed from the map.